The click dispatcher imports the ads download card holder under an alias, DownloadCardHolder, so readers and searches for AdsDownloadViewHolder miss the place where clicks are routed to it. The real class name should be used directly so the code is easier to read and navigate.

DispatchingClickListener imports app.detail.AdsDownloadViewHolder as DownloadCardHolder and casts target to that alias in the kind 4 branch. The alias adds nothing: it renames a single class to something vaguer, and a search for AdsDownloadViewHolder never lands on this cast, which is where the listener hears about a selection before the card swaps its title and hides its icon. I drop the alias from the import and cast to AdsDownloadViewHolder by name.

Behaviour stays exactly the same. The cast resolves to the same class, and the PlayerListBinding payload handling and the other branches are untouched. The only thing I have to get right is coverage: if DownloadCardHolder appears anywhere else in this file, it must be renamed too, or the build breaks. The compiler will catch any leftover use.

There is nothing new for a test to pin down. The existing click-dispatch tests, if there are any, should keep passing unchanged.